The network helper methods take handler parameters of different types: some take ResponseCallback, others BaseHttpResponseHandler. Callers have to know which one each helper expects. Every network helper, including SettingNet.updateApp, should take the ofa library's single ResponseHandler type, so callers can pass the same kind of handler everywhere.

Right now SettingNet.updateApp takes a ResponseCallback. It checks whether the handler is Markable and, if so, tags it with the "APP更新 " marker before sending a GET. The other helpers don't agree on a type. UserNet, PensionNet and IncomeNet also take ResponseCallback, while the OAuth helpers (HttpUtil, OAuthService, BocopLogin) take BaseHttpResponseHandler. I'm moving all of them to com.dratania.ofa.http.ResponseHandler, so this file needs its import and the updateApp signature changed.

I considered keeping ResponseCallback here and converting only the OAuth side. That would still leave two parameter types in use, and I want one. The Markable instanceof check keeps working unchanged. The client call inside updateApp is probably fine, but I still need to confirm that the BocopHttpClient overload it uses accepts a ResponseHandler. I also need to check that every caller of updateApp passes something that implements ResponseHandler, including TextHttpResponseHandler. A test should check that a Markable handler still gets the update marker, and that passing a null handler doesn't break anything.